Redeem links break when a query value itself contains encoded reserved characters. For example, a venue name or token with an encoded "&" or "=" gets split into the wrong parameters, because the whole URL is decoded before the query is parsed. Parameter values should come through intact and fully decoded, while the stored url field still keeps the original, undecoded input.

Right now `fromUrl` runs `URLDecoder.decode` over the entire input string and only then calls `getParametersMap` on the decoded result. So a value like a venue name that carries an encoded ampersand or equals sign turns into a real separator before parsing. The map then holds truncated values, and possibly spurious keys. The fix is to reverse the order: split the raw `urlStr` into parameters first, then decode each value on its own. I'm adding a small private helper for that. It takes the map entry, converts it with `toString`, and decodes it with UTF-8, returning null when the entry is missing. It keeps the same `@Throws` annotation as `fromUrl`.

Decoding keys is probably unnecessary, since the expected names are plain ASCII. The url field already stores `urlStr` unchanged, so that behaviour stays. A null map still leaves every field null, so `isValid` keeps returning false. I still need to look at whether `getParametersMap` decodes anything itself; if it does, values would be decoded twice. A test should pin down a value with an encoded "&" surviving whole, "+" and "%20" becoming spaces, and a missing key staying null.